The view binding classes, starting with AssortDetailFragmentBinding, cast every result of ViewBindings.findChildViewById by hand to the declared field type. The casts are redundant noise and repeat the type on each line. The lookups should read cleanly, with no change to binding behaviour.

In AssortDetailFragmentBinding's bind method, each child lookup (iv_back, rv_drama_detail, tv_title) writes the target type twice. It appears once as the local variable's declared type and again as an explicit cast on the ViewBindings.findChildViewById result. The helper is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing and only clutters the code. I'll drop the casts and keep the declared local types: ImageView for backImage, RecyclerView for dramaDetailList, TextView for titleText. That is better than changing the locals to View, which would lose the typed fields.

Runtime behaviour stays the same. A view of the wrong type still fails with ClassCastException, now through the inferred cast. The null checks and break missingId stay as they are. The same edit applies to the other binding classes with this pattern, including ListItemBinding, TabbedPagerBinding, ListPageBinding, UpdateItemBinding and DramaFragmentBinding. Comments about casts there still hold, since the declared types enforce them. I still need to confirm that findChildViewById's signature really is generic. A compile check plus the existing bind tests, including the path where a child is missing, should cover it.